The carrier class no longer compiles against the reworked engine and aircraft interfaces. The geometry bounds accessors, scene-graph attachment, aircraft deck preparation, the aircraft's deck trim, the world's local-team query, the world's air-ops registration and the reserve-pool refresh have all been renamed or reshaped. The carrier should build again and behave as before: wire markers in the same places, the lift launch sequence intact, and registration on activate and deactivate. Separately, other code needs a way to ask whether a carrier currently has an aircraft riding the lift up to the deck, without reaching into its private state.

The carrier drives a small state machine. When an aircraft is pulled for launch, it is prepared, its sprite is attached under the carrier's sprite, and launch actions are pushed onto its action stack in reverse order of execution. It is then placed on the elevator at an altitude and deck height derived from the elevator value plus the aircraft's gear height, and the lift is sent back to deck height. Once it arrives, the aircraft is marked PARKED and the launching slot is cleared. The carrier also lays out four wire markers from the hull geometry, registers its launch controller with the world on activate, and trims its reserve pool on each path update.

Several calls here now point at names that have moved. The geometry object exposes its lower bound through an accessor rather than a public field, the same getMin that the ship base class now uses for its wake boundaries. The sprite attach call becomes addChild. The aircraft's deck preparation and its stored deck offset become a method and a getter. The local-team check on the world becomes getSideIndex. Air-ops registration goes through a listener list instead of a dedicated register and unregister pair. The reserve pool's refresh is named for what it does, which is dropping entries outside the bounds and influence range. My aim is a like-for-like swap at each call site, not a redesign. I still need to check that spawnOnDeck does everything prepareLaunch did and that getLandingTrim returns the same value the old field held. Otherwise the aircraft will sit at a different x on the deck. gearHeight is now a public field on the aircraft, set from the left wing pivot, so that read stays as it is.

Keeping the four wire-marker statements as separate lines, rather than turning them into a loop, keeps this change purely mechanical. The positions stay as written: x at the hull minimum plus 2, y at -40, -37, -34 and -31, z at deck offset plus 0.1, and span equal to the width minus 4. Only the accessor changes.

For the new query, the carrier already tracks the aircraft in transit in launchingAircraft. That slot is cleared in the same branch that sets the parked aircraft to PARKED. A public method that returns whether this field is non-null therefore reports true exactly while an aircraft is on its way up. I prefer this to exposing the field or adding a separate boolean, because a separate flag could drift out of sync with the field. I need to confirm that every path which abandons a launch also nulls the field. If the aircraft is destroyed mid-lift, or the carrier is deactivated with an aircraft on the elevator, the query could stay true indefinitely.

The listener-based registration has to stay symmetric. activate adds the controller and deactivate removes it, so repeated activation cycles must not leave duplicates. Whether groupListA tolerates a double add still needs a look. Other callers of the old air-ops register API, and of the old aircraft members, probably need the same rename wherever they are.

A test should run one launch cycle and check several things. The query should be false before launch, true once the aircraft is on the elevator, and false after it parks, with the aircraft's relative x equal to its landing trim and its z equal to the elevator value plus its gear height. A second check should build a carrier with known hull bounds and assert the four wire-marker origins and spans. A third should activate and deactivate the carrier and confirm the controller appears in and then leaves the world's listener list.